Two background behaviours in the audio service are unreliable. A timed sleep mode that runs past midnight misbehaves: only the time of day is checked, so for example a timer set late in the evening to end shortly after midnight looks already expired and pauses playback at once. Also, the current listening position is saved only once after playback starts instead of at regular intervals, and that save can still fire after the service is destroyed. Sleep timers should honour the full expiry date and time, and position saving should repeat while audio plays.

The sleep check takes DateTime.now().toLocalTime() and compares it with expirationTime.toLocalTime(). Dropping the date breaks any timer that crosses midnight. An expiry of 00:30 tomorrow, checked at 23:50 today, compares 00:30 against 23:50, isBefore is true, and the player pauses and the sleep mode entry is deleted far too early. I want to compare real instants: keep the full DateTime for now and compare expirationTime.toDate().before(time.toDate()). Working through toDate() keeps the comparison on absolute moments whatever type getExpirationTime() returns. I also need to correct the comment so it speaks of the expiry date and time rather than a time of day.

The position saver is a plain lambda Runnable that calls updateLastChapterPositionLocally() once and never posts itself again, so only the first save after SAVE_POSITION_TIME_MS happens. I'll turn it into an object Runnable that posts this again after SAVE_POSITION_TIME_MS, but only while currentPlayer.isPlaying. That way the loop stops by itself once playback stops, even if no caller stops the handler. A self-posting loop also needs cancelling to work properly. Right now both handlers call removeCallbacksAndMessages(runnable). That argument is a message token, and postDelayed posts with a null token, so the pending runnables are probably never removed. Repeated starts could then stack up several loops, and stopping may do nothing. removeCallbacks(runnable) removes exactly what postDelayed queued, so I'll use it in startPositionHandler, stopPositionHandler, startTrackingUsage and stopTrackingUsage.

onDestroy already calls stopTrackingUsage() but leaves the position handler alone. A self-rescheduling runnable could then keep touching the player after teardown. I'll call stopPositionHandler() next to stopTrackingUsage(). Whether other callers, such as pause handling, already call stopPositionHandler still needs a look, but the isPlaying guard covers them either way.

Tests should cover four things. First, a sleep expiry just after midnight, checked just before midnight, must not pause playback, while an expiry that has really passed must. Second, with a looper-driven test, the position save must repeat every SAVE_POSITION_TIME_MS while playing and stop once the player is not playing. Third, calling startPositionHandler twice must leave only one pending callback. Fourth, after onDestroy no further position save may run.